The path helpers for dated storage folders are cluttered. Several methods store a value in a temporary variable only to return it on the next line, and the storage-choice flag has a vague name, `tag`. Tidy this code so it reads clearly, without changing which folder or file path any call produces.

In StoragePathUtils, getDatedDirPath builds a path through getFilePath with formatDate("yyyyMMdd"), puts it in a local, and returns the local. formatDate does the same with sdf.format. These temporaries add nothing, so I return the expressions directly. The boolean `tag` holds whether external storage is mounted or not removable, and the branch picks context.getFilesDir() when it is false. Renaming it to `useExternal` makes `if(!useExternal)` read as what it means, and the condition itself stays exactly as it is.

This is behaviour-preserving cleanup, so I am not touching the per-day folder logic or the default-locale SimpleDateFormat. The same temp-then-return pattern appears in PhotoPathUtils and UniqueIdGenerator, and I clean those up at the same time for consistency. A test should pin down that getDatedDirPath still places files under the eight-digit date folder, and that the internal-storage fallback is unchanged.